The JavaFX dialog callback tests have one near-identical test method per callback: confirm, before-unload, form repost, external app, save/update password, save card, save/update profile. Each method repeats the same call, press or close, and assert steps, with its own helper for closing the window. The file is long, hard to scan, and awkward to extend when a new confirmation dialog appears. I want the same behaviour covered, including every callback's button answer and the close-button default, in a compact table-driven form. Adding a dialog should mean adding one row, not another test method.

Right now each confirmation-style callback has its own @Test. Each test calls `call(SomeCallback.class, params...)`, optionally checks the title and message with `shows`, then either does `press(button)` or `closeDialog()`, and asserts `answer()`. `closeDialog()` looks up the dialog pane and fires a WINDOW_CLOSE_REQUEST on its window inside an `fx(() -> { ...; return null; })` block. The prompt test also wraps `setText` in that same verbose `fx` lambda. Nothing is wrong behaviourally. The problem is volume: about a hundred lines of repeated scaffolding that hide what actually differs between cases, which is the class, the button and the expected answer.

The base class now provides `onFx(Runnable)` alongside `fx(Callable)`. So every "run on the FX thread, return null" block can become a one-liner. I'll also fold press-or-close into one helper, `answer(String button)`. When the button is null it fires the close request on the dialog's window. Otherwise it presses the named button. Either way it returns `answer()`. That makes the "closed" path a data value, not a separate helper call, which is what lets the cases go into a table.

A parameterised JUnit test is the obvious alternative, but I'd rather not. Each invocation would run `@BeforeEach` again, showing a stage, and `@AfterEach` again, closing the browser and hiding windows. Doing that once per row is wasteful. It also mixes poorly with the varargs parameter lists, since rows have differing lengths. A plain `Object[][]` looped inside one test keeps one browser and one view. Each row holds the class, the button (or null), the expected answer, and then name/value pairs. I pass those pairs on with `Arrays.copyOfRange(row, 3, row.length)`. The assertion message is `row[0].toString()` so a failure still names the callback. The downside is that the first failing row stops the rest. I accept that for a smoke-level table.

Edge cases need care. BeforeUnload appears twice, closed (stay) and Leave (leave), so two rows. That also checks that a second dialog opens cleanly after the first is dismissed. `BeforeFormRepostCallback` takes no params, so its row stops after the expected answer and the copied range is empty. UpdatePassword's closed answer is "dismiss", and SaveCreditCard's "Not now" is also "dismiss". Keeping both preserves coverage of both routes to dismissal. OpenExternalApp stays as the lead case with a full `shows` check, so at least one confirmation still verifies the rendered title and message. The table rows skip `shows` and use short placeholder values like "T" and "M" where only wiring matters. Confirm loses its own "Page asks"/"Sure?" text check. I think that's fine, since alert and prompt still exercise the same title and message path.

The prompt test shrinks but still verifies both the default text "Ann" and the typed "Bob". The typed case looks up the `.text-field` from `dialog()` and sets it via `onFx`. I'll drop the separate assertion that the field initially shows "Ann", because the "ok [Ann]" answer already proves the default is used. Imports collapse to the callback package wildcard, plus `java.util.Arrays` and `javafx.stage.Window`. The chooser test is being restructured the same way.

The finished test should pin down, per callback, the exact answer string for its affirmative or negative button. For BeforeUnload and UpdatePassword it should also pin the answer a window close yields. Plus the alert, prompt-default and prompt-typed answers, with the same expectations as today.